In the document-share `parseData` method, and in the similar parsers alongside it, the local names are misleading. A variable called `output` holds the server's `result` status code, while `output1` is the object that actually gets built and returned. Anyone reading or reviewing these parsers has to stop and work out which is which. The names should say what each variable holds, and behaviour should not change at all.

Right now `parseData` posts to the server and wraps the reply in a JSONObject. It reads the string field `result` into `output`, and when that equals "0" it fills `output1` with the page index, a page size of 25, the total from `sharefileListCount`, and a single-element list of DocumentSubFolder. Either catch sets `output1` to null, and the method returns `output1`. The trouble is naming only. The returned object is called `output1`, and `output` is really the status code. I'll rename the string to `resultCode` and the built object to `output`. That way the returned thing has the obvious name and the check reads as a status check.

I'm choosing to keep this to renames and not unify the error paths. The task parsers return null on a non-zero code, this one returns an empty object, and on an exception the contacts parser zeroes the total. Changing that would alter what callers get, so it stays as is. The same rename goes into DocumentTaskChild, DocumentTaskParent and HomeContactsDetailPage. In HomeContactsDetailPage I'll also drop the `_var` suffix from the contact list. Existing tests should pass untouched. If I add one, it should check that a "0" response still fills the page fields and records, and that a parse failure still returns null.